Modifier parameters and fields in this code use a local `Modifier2` type, while the rest of the UI code expects Compose's standard `Modifier`. Lambdas such as `ScreenContentLambda6` should capture and pass the real Compose `Modifier`. Then values flow through without type mismatches, and the code reads like ordinary Compose code.

Right now `ScreenContentLambda6` stores the captured modifier in a field typed `Modifier2`. It takes it through a constructor parameter of that type. When invoked, it copies the field into a local of that type and re-invokes ScreenContent with the captured values. Nothing in this class calls methods on the modifier. It only holds it and forwards it. So the fix is a pure type swap: field, constructor parameter and local become `androidx.compose.ui.Modifier`, with an import. I'm not adding a conversion or wrapper between the two types. That would only keep the duplicate type alive, since the goal is one modifier type everywhere.

The same swap has to land wherever `Modifier2` flows. That includes `ScreenInvoker`, `GameScreenLambda`, `ComposableCallWrapper`, `ButtonsKt.LabeledButton` and the sketch-chain components. The ScreenContent function this lambda calls probably also needs its parameter switched, or the call won't type-check, so I'll check it. After the switch, a build is the main check. A test should confirm the lambda forwards the exact modifier instance it captured.